Reporting an event whose value list is shorter than its key list crashes the app. This happens, for example, when the last value is empty, as in "7,". Every key should still be recorded, with a missing value stored as an empty string, so that analytics calls never take the game down.

ReportFun splits keys and vals on commas and indexes valsArr with the same index it uses for keysArr. Java's String.split drops trailing empty strings, so a vals string like "7," yields a single element. Looking up the second key then throws ArrayIndexOutOfBoundsException. The existing comment treats equal-length lists as the caller's duty. But a trailing empty value is a natural thing for a caller to write, and the crash comes from split's behaviour rather than from the caller.

I could call split with a negative limit to keep trailing empties. That still leaves a crash when vals really has fewer entries. Instead, I'll guard the index and fall back to "" when there is no matching value. That covers both cases, and extra values are still ignored as before. An empty keys string still gives one empty key, and I'll update the comment to match. The test should report "level" with "level,bonus" and "7," so it exercises exactly the trailing-empty case.